The activity fields that listeners like InviteFieldAgreeCheckListener touch have names that are inconsistent and hard to read. Examples are agreementCheck, allShareIcon and vipView. They should be renamed to clearer, consistent names across the codebase. Checkbox behaviour and icon behaviour must stay exactly the same.

Right now the listener reacts to the compound button's checked state. When flag is true it sets activity.agreementCheck checked and gives it the cb_agreement_check background. Otherwise it unchecks it and uses cb_agreement_uncheck. Nothing is broken in that logic. The problem is naming. The activity's agreement checkbox field is being renamed to cbAgreement, which fits a widget-type prefix convention. Every place that reaches into the activity by field name has to follow, or the code won't compile. So the body here only swaps the reference and keeps both branches and both drawables the same.

The same sweep also touches other listeners and callbacks. partShareIcon becomes shareSelectImage, allShareIcon becomes shareAllImage, vipIcon becomes vipImage, vipView becomes headVerifyIcon, and content becomes subtitle. shareType becomes topicId, and I need to check that the new name doesn't clash with any existing use of topicId. The activity classes that declare these fields must be renamed together with their view bindings. A test should confirm that toggling the checkbox still switches between the checked and unchecked drawables.